The cast placeholder shown while a video plays on a remote device has several gaps. It never shows which device the video is being cast to. The placeholder TV icon is picked for portrait or landscape only when the view is built, so a rotation that keeps the view shows the wrong artwork. The action listener interface has no callbacks, and the listener passed in is thrown away, so the host screen cannot react when the user taps stop. The placeholder should show the device name, keep its icon matched to the current orientation, and tell the host about stop taps.

Right now VideoRemotePlayView inflates view_cast_active_placeholder and keeps stopButton, switchDeviceButton and placeholderIcon as fields. The device TextView is only a local inside the constructor, so nothing outside the constructor can set its text later. setActionListener has an empty body and ActionListener declares no methods, so whatever the host registers goes nowhere. applyPlaceholderIcon reads getResources().getConfiguration().orientation and chooses the land drawable for ORIENTATION_LANDSCAPE. Its own comment says it runs only at construction, which is why a rotation that does not recreate the view leaves the old icon.

I will promote placeholderDevice to a field. I will add a public method that sets its text and guards against null, the same way applyPlaceholderIcon guards placeholderIcon. For orientation I prefer a small public hook that calls applyPlaceholderIcon again. The host already knows when the configuration changes, and overriding onConfigurationChanged inside the view is the other option. I will store the listener and give the interface an onStopClicked callback. The stop button click probably still needs wiring to call it with a null check, so I need to check the constructor. I will also update the stale comment.

Other files have to follow. The host fragment or activity needs to implement onStopClicked, push the cast device name, and call the orientation hook from its configuration-change path. Tests should check that the device name text updates, that the land icon is applied after a switch to landscape and the portrait one after switching back, and that tapping stop calls the registered listener once without crashing when no listener is set.